The autocomplete adapter for user companies looks like it was copied from a country picker. Its fields, constructor parameter and locals are still called Countrys, tempCountry, country and countries, though it holds UserCompany objects. That makes the filtering logic hard to follow: it is not obvious which list is the full, untouched copy and which one is on screen. The same leftover naming shows up in sibling adapters and view holders. I want the names to say what each thing holds, with filtering, display and public behaviour left exactly as they are, so the next person can read and change the code safely.

Today UserCompaniesTypeAdapter extends ArrayAdapter<UserCompany> and keeps three lists. Countrys is the list passed to the constructor and handed to super. tempCountry is a copy of the full list that every filter pass searches, which the existing comment says matters because clear() in publishResults empties the displayed list. suggestions is rebuilt on each pass. getView binds the company's English name into a TextView named country from an item named countries, and the filter loop calls each element country. None of these names fits a UserCompany, and "temp" hides the one property of tempCountry that matters: it is the complete, stable source.

The need is purely readability. I rename Countrys to items, tempCountry to allItems, and the constructor parameter to items. In getView the row item becomes item and the TextView becomes title, matching R.id.title. The loop variables in performFiltering and publishResults become item. I considered removing the Countrys field, since it may never be read. That would go beyond a rename and needs a check of the rest of the class first, so I keep it under the name items. I do not touch behaviour: the case-insensitive prefix match, the fresh suggestions list on each pass, the null and count guard, and notifyDataSetChanged inside the loop all stay as they are. Fixing any of those is a separate task.

The fields are package-private, so something in the same package could in principle reference Countrys or tempCountry. I need to search the project for those names before renaming. The constructor keeps its signature, so callers are unaffected. The same cleanup belongs in RegisterTypeAdapter, which has identical leftovers. It also belongs in the other holders and adapters with misleading names, such as tvTimeMonthsLeft, which holds days, and certificates, which holds agendas, so that the codebase is consistent.

Since nothing should change, a test should pin current behaviour. Typing a prefix returns only companies whose English name starts with it, ignoring case, and "ab" does not match "Cab". After a narrowing filter, a broader one still finds items that were cleared from the display. Each row shows getCompany().getNameEn().